Across the chat client, message types are compared as bare integers: 0 for text, 5 and 6 for files and short videos, 90 and 91 for system info and revoked messages, and so on. Nobody can tell what a check means without memorising the table, and a wrong number goes unnoticed. Every type check should name the type it means, so the code reads clearly and stays consistent with the protocol's type definitions.

In Message, msgType defaults to 0. getTextObject picks its parser from raw values: FileMeta for 5 or 6, ContactMeta for 7, LocationMeta for 8, RevokedMeta for 91, and plain text otherwise. isControl returns true for 90 or 91. The chat adapter, the view helper that inflates row layouts and the MessageExt builders repeat the same numbers independently. The values themselves are fine. The trouble is that the meaning of each number lives only in comments like "Types 90 and 91…". The im.dto package already has RevokedMeta, and the MsgType class there holds named constants for these types. So I will import MsgType and use TYPE_TEXT, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, TYPE_REVOKE and TYPE_SYSTEAM$INFO instead of keeping a private enum or per-file constants, which would just create another copy that could drift. The odd TYPE_SYSTEAM$INFO name is what the class provides, and I will use it as it is.

Behaviour must not change. This only holds if each constant equals the literal it replaces, so I need to check MsgType's values before swapping. I also need to find any literals left in the other callers, such as AbstractChatAdapter, MessageViewHelper and MessageExt. The doc comments that mention "types 90 and 91" can stay. A test should confirm that getTextObject still returns the same meta class for each type, that isControl is true only for system-info and revoke, and that a new Message defaults to the text type.